The drawable helpers are called as free functions that take the TextView as their first argument, as in clearDrawables(textView). This reads awkwardly and differs from idiomatic Kotlin. The selective-level item binding should call these helpers directly on the TextView, with the same behavior as today.

In bindSelectiveLevelItem I update the item's selected state and text color. Then I call clearDrawables(textView) to reset its drawables. Later I call setDrawableStartDrawable(textView, originalDrawable, iconWidth, iconHeight) to put a 31x24 dp icon at the start. Both helpers take the TextView as their first parameter. Turning them into extension functions on TextView lets the call sites read textView.clearDrawables() and textView.setDrawableStartDrawable(originalDrawable, iconWidth, iconHeight). The remaining arguments and their order stay as they are.

The helper definitions change elsewhere. Every other caller of the old free-function forms needs updating, or it will stop compiling. I still need to search for those callers. I also need to check the imports: the extension functions must be imported where they are used, and any import of the old top-level names must be adjusted. Behavior should not change, so existing UI tests for the selected and unselected icon and color should still pass. A quick check that the icon is still sized to 31x24 dp is enough.